The Quiz screen, along with other activities, carries redundant casts and leftover boilerplate that clutter the code and trigger compiler or lint warnings. The wanted outcome is a cleaner codebase with the same behaviour, so that real warnings stand out again.

In Quiz, two places build a Toast message by fetching a string from SelectLanguage.getResourceBundle() with getString("selectAlphabet") and getString("selectDuration"). Each result is cast to CharSequence before it is assigned to a CharSequence variable. getString already returns a String, and String implements CharSequence, so the cast does nothing except raise a redundant-cast warning. I am dropping the cast and assigning directly. The message text, the LENGTH_LONG duration and the Toast call stay exactly as they are.

This belongs to a broader cleanup. The same cast goes in SelectLanguage.onBackPressed. In More, the (int) casts on position go, since it is already an int, and More.this replaces the captured local. In Test, the deprecated new Integer(...).toString() becomes Integer.toString(...), wrappers around String.valueOf are removed, and unused locals are deleted. None of this should change behaviour. A test only needs to confirm that the two Quiz validation toasts still show the localized bundle text.